The bootstrap coroutine lambdas, starting with BootstrapFriendRequestsLambda, are hard to read. They import a function type they never use, pull the API client into a throwaway local, and use a one-letter name for the call result. The goal is readable code that behaves exactly as it does now.

At step 0, BootstrapFriendRequestsLambda rethrows any failure passed in at start. It then copies repository.api into a local named client and sets label to 1. It calls friendRequests and keeps the result in o. If o is COROUTINE_SUSPENDED it returns that marker; otherwise o becomes the value of that branch. The local only renames repository.api, the Function1 import is unused, and o says nothing about what it holds. This is a readability cleanup, not a behaviour fix.

I will drop the import and call repository.api.friendRequests directly, naming the result outcome. Label must still be set to 1 before the call, so a later resume lands in step 1. The identity check against COROUTINE_SUSPENDED stays as it is. The sibling lambdas for groups, me, users and conversations get the same treatment, and HandleGroupChangedLambda's l0 gets a descriptive name. Existing tests for resume and suspension should pass unchanged.